In CrashReporter, the local variable that holds the Crashlytics core kit is named assignedDeferredParams. The name has nothing to do with what the variable holds, so the exception-logging path is hard to read. The variable should get a name that matches its contents. Behaviour must not change.

In this method, the code first checks that Crashlytics has been initialized. It then fetches Fabric.getKit(Crashlytics.class).core into a variable named assignedDeferredParams. It returns early if that object's disabled flag is set. Otherwise it reads controller from it after CrashlyticsCore.ensureFabricWithCalled passes. The variable is declared as a CrashlyticsCore, so the name is simply misleading. Calling it core matches both its type and the field it comes from. I am keeping the edit to a pure rename and leaving the odd "throw null" on a null controller untouched. The same cleanup is happening elsewhere, for example the service field in ForegroundNotificationFunction becoming notifier.

A rename is the smallest fix that clears up the confusion. Pulling the core lookup into a helper would be a bigger step than needed. Each of the three uses, the declaration, the disabled check and the controller read, has to change together. The local name should probably not collide with anything else in scope, but that still needs a quick look. Behaviour is identical, so existing tests should pass unchanged. A test could confirm that logging returns early when core.disabled is true and reaches the controller otherwise.